Two methods in JsonUtils assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Tidy them so each returns its value directly, with no change in behaviour.

In the formatting method, once data contains title, I build a NumberFormat, set its maximum fraction digits from shu, and store the result of nf.format(data.getDoubleValue(title)) in a local named a. The method then returns a after a blank line. In convertToJSONObject, the result of JSONObject.parseObject(content) goes into jsonObject, which is returned at once. Neither local adds a name that explains anything, so I return each expression directly.

Behaviour stays the same. The expressions still run inside the same try blocks, so a JSONException thrown by getDoubleValue or parseObject is still caught and printed exactly as before. Whatever follows those catch blocks is untouched. No callers or signatures change, so nothing else needs editing. Existing tests of these methods should pass as they are. If any are missing, a quick check of formatted output and parse results would pin the behaviour down.